On Android 13 and later the app never asks for permission to post notifications, so the daily reminder and the bonus notification can be silently dropped. The bonus notification also isn't tied to the reminder channel, so on Android 8 and later it may never appear. On first launch the app should ask for notification permission, and the bonus notification should show reliably.

Today `NotificationTask` creates channel "10272" ("Reminders") on Android O and up, and schedules the daily alarm. It never requests `POST_NOTIFICATIONS`. Meanwhile `MyAlarmService` builds notification 1234 with the channel-less `NotificationCompat.Builder(this)`. I'll add a `requestPermissions` call for `POST_NOTIFICATIONS`, guarded by `TIRAMISU`, at the top of `NotificationTask`, so older devices aren't asked. I'll also pass "10272" to the builder so the bonus notification shares the channel that already exists. A plain `requestPermissions` fits the existing activity without any new result plumbing. Whether a denial needs handling is still open, but posting simply fails quietly.

Under Robolectric the permission request shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. The first-launch home test should assert exactly that after the alarm is checked. It also becomes a side effect for other home tests that read `getNextStartedActivity`: the invite/chooser test and the bonus test would probably see the permission intent first. Presumably the `notification_once` preference gates `NotificationTask`, so those tests should set it to false before opening `HomeScreen`. In `NotificationTest`, I'll assert that notification 1234 carries channel id "10272".